Several Robolectric UI tests open the Challenges tab by pasting the same three steps: click the navigation item, wait for the "challenges" fragment, then cast it. The copies drift apart, and one of them only idles instead of waiting. Each test should open the tab the same way, with one shared, reliable step.

Today `LeaderboardTest.leaderboard` clicks `navigationChallenges`, waits until the fragment tagged "challenges" is found, and casts it to `ActiveChallengesFragment`. `ChallengeChatTest` and `ChallengesTest.join` repeat the same steps word for word. The later check in `ChallengesTest` clicks and calls `idle()` instead of waiting, so it can read the tag before the fragment is added. I'll pull the steps into one static helper on `ChallengesTest`, since that class already owns `join`. Every caller, including `join` and the leaderboard helper, then goes through it.

The helper waits only for the fragment to be found, not for its view. Callers already wait on the view pager's adapter or on the card text being shown. In the same tidy-up, the tag-based `screen` helper moves from `TeamScreens` up to `ServerTest`, with a `FragmentActivity` parameter, so `SponsorsTest` can drop its private copy. The leaderboard, chat and join tests should still pass unchanged, which shows the behaviour is kept.